The shared Compose UI helpers are called by different names in different screens. The same superscripted-dollar price formatting goes by several names, and some composables start with a lowercase letter. The helpers should be used under one consistent, PascalCase-style naming across the fuel screens so the code is easier to read and maintain.

In this file, BestPriceLayout builds its price label by calling SuperScriptedDollars with the model's fuelPriceLabel (or "" when the model is null), 15.sp and the price_lock_text colour. PriceLockMoreInfo calls bulletNumberingDescriptionLayout, a composable with a lowercase name. Other screens reach the same helpers under different names: superScriptedDollars, formattedPrice, priceAnnotatedString and a price.superScriptedDollars extension. They also use fuelDivider and resourceDivider, and import them from a separate composeui package. The helpers are being consolidated under fuel.view.composeui, with the price formatter called getSuperScriptedStringFromDollars and composables in PascalCase. That means this file's two call sites have to follow.

The arguments stay the same, so this is only a rename here. Its rendering should not change. I still need to check this file's imports. Elsewhere, some parameter names change, such as paddingEnd to endPadding, so any named-argument calls have to be updated too. These two calls are positional, so they are not affected. The compile itself would confirm that the renames are correct. A screenshot test of the price label's superscript would confirm that the output is unchanged.